The menu element's binding code doesn't line up with the helpers it relies on. It asks the font manager for a language typeface through an overload that no longer fits how that manager is used elsewhere. It records image tint on the holder through a method that doesn't match the holder's API. It sizes images through single-letter calls on the image request builder whose meaning nobody can tell from reading them. Menu items should bind their title and header fonts, tint, and image sizing through clear, current calls, behaving the same as before.

Right now, when a title or header view's cached language tag differs from the element's language, the binding stores the language code as the tag. It then sets a typeface from AppSettings.FontSizes.getFontManager().getTypeface(language, FontRole.ENGLISH). In other places the font manager is called with getTypeface(role) alone, for example by the products adapter. So the two-argument language variant should be asked for by a name that says it is language-based, which is getTypefaceForLanguage. The tint branch sets the tint on the image view and then mirrors it on the holder through setImageTint. It also clears it with nulls when there is no tint, so a recycled view doesn't keep an old tint. That mirror call becomes setTint on the holder, with the same arguments in both branches.

The image sizing block is the least readable part. When the scale isn't "fit" and a height exists, it calls n or m depending on allowIncrease and then k. I map these to the request builder's named methods: resizeDimen when increasing is allowed, resize otherwise, then onlyScaleDown. I keep the branch structure and condition exactly as they are. This is a naming fix, not a change to when resizing happens. It is worth checking that resizeDimen's argument meaning really fits the width and height passed here, because it probably expects dimension resources rather than pixel values.

Nothing else in the method needs to move. The tag checks, the null-title handling and the background view logic stay as they are. Related call sites in other classes move to the same font manager API in the same way. A test should bind an element twice with different languages and check that the typeface is refreshed only when the language changes. It should check that the tint is set, and cleared on rebind without tint. It should also check that a non-"fit" image with a height is resized and only scaled down.